Two waits in the editor flow tests can spin forever or crash without saying why. One is the loop that looks for the started RecordService. The other is the loop that waits for the memo to be saved after Done is pressed. When the service never starts or the memo is never saved, the test should fail quickly with a clear message instead of hanging the run or throwing a bare NullPointerException.

Right now, after the record button is clicked, a while loop with an empty body keeps pulling `getNextStartedService()` and reads `getComponent()` off each intent until it finds RecordService. Once the queue is empty, the next call gives null and the test dies on a NullPointerException that names nothing. After `doneButton` is clicked, a second loop runs main-looper tasks until `peekNextStartedService()` is non-null, with no limit. If the save never happens, that loop either spins forever or runs until Robolectric has no tasks left. Neither case tells the reader what went wrong.

I'll turn the first loop into a do/while and call `assertNotNull` on each intent, with the message "RecordService was not started", so an empty queue reads as a real failure. The second loop gets a counter and asserts `n < 100` with "the memo was not saved". That is a simple cap on runOneTask calls, with no wall-clock timer. I want assertions rather than silent exits, because falling through would only push the failure somewhere later and less clear. Only the first wait needs the `assertNotNull` import. A passing run should behave exactly as it does today.